The score list adapter still calls score formatting on the old string utility class. That helper is being folded into the project's reorganized utilities, alongside other renames like path and logging helpers. The adapter needs to follow, so it keeps compiling and shows scores exactly as before.

ScoreListAdapter takes each HistoryScoreBean's section current score and section max score as floats. It formats both through StringUtils2.formatScore and puts the max into the R.string.str_score_5 template for the total view. Across the project, score helpers such as formatScore, scoreColor, isEmpty and getLastWorkUseTime are now referenced from StorageHelper, and sibling adapters and activities are switching over. Once StringUtils2 goes away, this adapter would not compile. The only change is the import and the two call sites, which move to StorageHelper.formatScore with the same arguments. I want no behavior change and no inline formatting, so the display keeps one shared source of truth.

Edge cases depend on formatScore, such as zero or fractional scores. I should check that StorageHelper's version matches the old output. A check that formatScore gives the same strings for integral and fractional floats would pin that down. I also need to grep for any remaining StringUtils2 imports.